Several test classes each carry their own copy of the same "let the app's threads work while the main looper runs until a condition holds" helper, with differing limits and subtly different behaviour. The test suite should share one consistent waiting helper so timing-sensitive tests behave alike.

In this main-screen test, a private waitFor polls up to 1000 times, sleeping 10 ms and idling the main looper each round, then asserts by calling the condition once more. The attachments, backup, host-entry and widget tests keep their own near-identical helpers with other limits, so the same kind of wait gets a different budget depending on the class. The re-check at the end also means the condition runs one extra time, which breaks conditions that consume something, such as taking the next started screen. I am moving a single waitFor into AppTest. It uses the longest existing budget of 2400 rounds at 25 ms, asks the condition once per round, stores the result, idles once more and asserts the stored value. awaitStarted moves alongside it.

Here I delete the private method and the BooleanSupplier import. The search-options call keeps its waitFor on main.searchEdit.isEnabled(), which now resolves to the inherited helper. I probably keep the assertTrue import, since other assertions in this class likely still use it; that needs a look. Because the shared wait is longer, a genuinely stuck worker thread fails more slowly, but a slow encrypted-body scan no longer fails too early. A test should check that the search field becomes enabled again after the unlocked body search, and that consuming conditions are asked only once per round.